Our fragment code casts the fragment manager to a type named `getEnableCompression`, which reads like a method and says nothing about its role. In this vote-creation fragment, as in the other fragments that pop the back stack, the type should be referred to by a name that says it is the app's fragment manager. Behaviour must not change.

Right now the fragment imports `o.getEnableCompression` and, in two places, casts `getFragmentManager()` to that type before calling `read(...)` with a new `MediaBrowserCompatItemReceiver(null, -1, 0)` and `false` to pop the back stack. One place is the close path, after hiding the keyboard. The other runs after `callback.onVote` delivers the built vote. The type name is unclear, and anyone reading either spot has to look it up to see it is the fragment manager. The type is being renamed to `AppFragmentManager` across the project. So here I only switch the import and the two declarations and casts. The null checks on `getFragmentManager()`, the `read` call and its arguments stay as they are.

Other fragments need the same edit, for example the attendee list, alarm settings and moim menu set fragments. The rename has to land everywhere at once or the build breaks. In files that drop the old import without adding the new one, I still need to check that `AppFragmentManager` resolves, probably through the same package. There is no new logic to test. Compiling, plus checking that the close and vote paths still pop exactly one back-stack entry, covers it.